Our analytics call sites still go through the PelHelper static-style helpers, e.g. passing the event into PelHelper.objectContext(event) { ... }. The PEL helper library now offers these as extension functions on Event, JsonBuilder and the tracker. The to-do card event tracker should move to that form so the call sites read naturally. The events it sends must stay exactly the same.

TodoEventsTracker builds every event inside PelManager.sharedInstance.track { ... }. Inside that block, this is the event being built. Each method sets objectName and action, then calls PelHelper.objectContext(this) { ... } to fill the object context with pairs like PelObject.PRODUCT to todoCard.service, PelObject.CTA to cta and PelObject.CARD_TYPE to todoCard.layoutType. For order tracking, the pairs are a fixed ORDER_DELIVERED "No" and SOURCE "To-Do card". The same migration is happening in other modules: CsatPopUpViewedEvent, AppLifeCycle, AllReviewsActivity and BookPaymentSummaryTrackingUtils switch to trackEvent.objectContext(...), builder.of(...) and actionContext. This file should match them and drop the PelHelper import in favour of the objectContext extension import.

The change is mechanical. Each PelHelper.objectContext(this) { ... } becomes this.objectContext() { ... }, and the lambda bodies stay as they are. I'm keeping the explicit this receiver rather than a bare objectContext { } so it stays clear which object the context attaches to, and so it matches the style of the other migrated files. The risk is that the new extension resolves somewhere other than the imported helper, or that it builds the context differently. A test should capture the payload from each tracked event: the viewed, view-all, interacted and order-tracking events. It should check that objectName, action and every context key/value match what was sent before.